List items in training groups, calendar and race lists all report the same view type. The type is shared across every instance, so building a new item changes the type of every existing one. Each item should keep the type it was created with, so mixed lists render correctly.

Right now TrainingGroupsListItem keeps `type` in a static field, and `getType`/`setType` are static too. The constructor receives `theType` per item, but writing it into a static field means the last item built decides the type for all of them. CalendarListItem and RaceListItem have the same static `type` pattern, so any list mixing sections and rows, or different row kinds, probably renders everything as whichever type was constructed last. The fix is to make `type` an instance field with instance accessors in all three classes. I won't wrap the value or add a per-class map, because the constructor already takes a type per item and only the storage is wrong.

Dropping `static` from the getters breaks any caller that uses `TrainingGroupsListItem.getType()` or the other classes' static form. Adapters that pick view types probably need to call `getType()` on the item itself, so I still need to check them. A test should build two items with different types and assert that each one returns its own type.